RtcLauncher no longer compiles against the updated state machine library. The VoiceCallState type it imports is gone, and getCurrentState now returns a general state interface. isBusyInCall needs to build and keep reporting the same busy or idle answer, so that callers can still check whether a call is in progress.

Right now isBusyInCall stores VoiceCallStateMachine.getInstance().getCurrentState() in a VoiceCallState variable imported from com.briretec.rtc.state.base. The library has changed to a generic base where states implement IState in com.briretec.rtc.base.state. The old import no longer resolves, so this file fails to build. I could cast the result back to some concrete voice-call type. That isn't needed, though, because the method only runs instanceof checks against VoiceCallStateMachine.IdleState and GoingToFinishPageState. Typing the local variable as IState keeps those checks unchanged and doesn't tie this code to a concrete state class again.

An instanceof on a null state is false, so the condition behaves the same whatever getCurrentState returns. The surrounding try block stays in place. The same library move renames callers in other files, for example sendEventCode and sendEventMessage become sendMessage, and obtainEmptyMessage becomes obtainMessage. A test should pin isBusyInCall's result when the machine is in the idle state and when it is in some other state.